The live page adapter does not build against the current live beans and card adapter API. The order bean now lives under the core live list bean, and the card adapter's data-setting and cleanup methods were renamed. The page's card section must keep loading and releasing correctly.

The LivePageAdapter currently imports LivePageOrderBean from the client's live bean package. In setCardData it builds a LivePageCardAdapter and hands it the PageCardListBean through setCardList. Its cleanup path calls cardAdapter.clear() after a null check. Other parts of the project have moved the order bean into LiveRemenListBean as a nested type and renamed the card adapter methods to setPageCard and release. So this file no longer compiles. I keep the logic the same and only point it at the new locations and names. I don't add shims to the old names, because the rest of the code has already moved.

The import becomes the nested LiveRemenListBean.LivePageOrderBean. I should still check that its fields and accessors match how this adapter uses order data. The null guard on cardAdapter stays as it is. One thing to confirm is that release() fully covers what clear() did, since it may also drop listeners or the context. A test should check that card data appears after setCardData and that the cleanup runs safely both when cardAdapter is null and when it is set.